When the pull request merge command cannot work out the remote ref for an anchor, its error names the anchor's time as a raw timestamp value, which is hard to read. The message should show a readable date, and the command has to keep building against the renamed ref-update call in the show operations.

Right now, when remoteBranch comes back null, PullRequestMergeCommand throws a GitException that joins the request term, the anchor's ref and this.anchor.getTimestamp(). That value is probably a long in milliseconds, so the user sees a bare number instead of a date. The anchor also offers getDate(), so I will use that in the message. Other comment types are being folded into a shared base class around a Date field, so getDate() fits that direction. I will leave the rest of the message text as it is. After that, the command creates the local pulls/ branch from the remote branch's object id through the show operations, then checks it out and merges.

The show operations method setBranch is becoming updateRef. The name suits better, since the call points an existing or new ref at an id and does not switch branches. The arguments stay the same here: the new ref, the remote object id, null, and the output mode. Other callers of setBranch still need a look so that they move to the new name as well. A test should force the remote ref lookup to fail and check that the exception message holds the anchor's ref and a formatted date, not a number. A second test should confirm that the pulls/ ref ends up at the remote branch's object id.